UserInfoDialogFragment still builds against the old common library packages and an HTTP client API whose types and methods have unclear one-letter names. The rest of the app has moved to the shared common packages and a readable HTTP client, so this dialog no longer fits and is hard to follow. Update it to the current libraries so it compiles with them. Muting and unmuting, kicking a user, changing a member's room role and loading the user card must keep behaving exactly as they do now: same endpoints, same parameters, same loading dialogs and the same error toasts.

The dialog sends four form POSTs. The mute/unmute and kick actions both go to roomKickOutUser.html, with type set to "1"/"2" for mute and unmute and "0" for a kick. The user card comes from getUserIndexData.html, and role changes go to updateUserRoleByRoom.html. Each call follows the same steps. It gets a builder from a_2.h() typed as b_2, sets the URL with a(), casts to c_2, adds a "param" field holding the JSON of the params map with b(), and then calls c().c(...) with a JsonCallback. In the overrides, onBefore takes an f.a0 and onError takes an f.e_2. Those names are unclear, and nothing in the file says what they are. Logging goes through LogUtil.print, and the helpers come from app.lib.common.

The fix is a move to the current libraries, not a change in behaviour. The sibling screens I'm changing at the same time already use app.shared.common for ImageLoader, JsonCallback, JsonUtils and ToastUtils. They build requests with HttpHelper.post(), typed as RequestBuilder, set the URL with url(), cast to FormRequestBuilder, and then call addParam(), build() and execute(). SplashActivity uses HttpHelper.get() with GetRequestBuilder for its query-style call. So the mapping for this file is a_2.h() to HttpHelper.post(), a() to url(), b() to addParam(), and c().c() to build().execute(). The callback parameter types become okhttp3 Request and Call. LogUtil.print becomes MessageUtils.print, as the other files import it.

I'm keeping the same local shape: builder variable, explicit cast, then addParam and execute. I could collapse each call into one fluent chain, or pull the four copies into a private helper, since they differ only by URL, params and callback. Both would tidy the file. But keeping the shape matches SystemMessageActivity and the new RoomUserFragment, and it keeps this change a rename. A reviewer can then check each site one for one. Extracting a helper can come later.

Some things need a careful look. The onBefore and onError overrides only compile if JsonCallback in app.shared.common.net declares them with okhttp3 Request and Call. I probably should confirm that in its source rather than assume it. The cast to FormRequestBuilder relies on HttpHelper.post() returning that concrete builder. The other screens depend on this too, but I still need to check it. The request content must stay the same byte for byte: the same URLs, the "param" key, and the same JSON map with userId, type, audience, anchorId and administrator where they apply. The non-HTTP logic stays as it is. That covers the TIM modifyMemberInfo path, the silenceTime rule where unmuting sends 0 and muting reads MuteSetting.getMuteTime, and the m_istatus check in the user-data response.

Other code needs checking too. Any other file in this package that still imports app.lib.common, b.m.a.a or the f.* types will break the same way. The build setup has to depend on the new network module and okhttp3, which the other screens probably already need. The smart refresh and immersion bar renames in those other screens are separate work and don't touch this dialog.

A test should stub the HTTP layer and assert four things for each action. Each request is a POST to the expected endpoint with one "param" field whose JSON matches the expected map. The loading dialog is shown in onBefore and dismissed after. The matching failure toast (mute_fail, kick_fail or set_fail) appears on onError. Unmuting passes a silence time of 0 to the group manager.